When an avatar frame is cleared for a uid while its profile request is still in flight, the late response still lands. It repopulates the cache with stale data, or with EMPTY if the request failed. It also drops the uid from the loading set even though a newer request for that uid may already be running. After a clear, only the newest request for a uid should be able to update the cache and the loading state.

Right now the provider keeps a cache, pending views and callbacks, and a loading set, all keyed by uid. The static clear removes all of these for a uid, but it cannot cancel the getUserProfile call that is already out. When that call returns, onSuccess or onError blindly removes the uid from loading and writes to the cache. A failure is cached as EMPTY, which blocks retries until the next clear. So a response that arrives after a clear undoes the clear. If a fresh request has started in the meantime, the old response clears its loading flag and can race with it. Checking the loading set is not enough, because a new request re-adds the same uid and makes the old one look current.

I will give each request an identity: a fresh Object kept in a per-uid map. Both callbacks compare by reference and return early if their token is no longer the current one. Clear also removes the token, so an orphaned response is ignored even when no new request has started. Tokens must be removed on completion so the map does not grow.

A test should clear a uid mid-flight and then deliver the response; the cache should stay empty. It should also start a second request and finish the first one; loading should still hold the uid, and only the second response should be cached. This probably assumes the callbacks run on the same thread as clear, which still needs a look.